Unsubscribing from a motorway's traffic pushes does not behave reliably. After the unsubscribe on the motorway's options succeeds, the server drops the subscription, but back on the motorway settings list the row can still look subscribed, so tapping it does not offer the subscription again. The list should reflect the unsubscribe so users can re-subscribe, and a test should cover this round trip.

The existing traffic test subscribes a motorway, a canton and a car train, then gives the motorway a Monday quiet time and checks that the server keeps it. It never unsubscribes. The unsubscribe path has two faults. In ScheduleViewModel's onSuccess, the server reply arrives on a background thread, but subscribeEventMutable is set with .value, which is not allowed off the main thread. It needs postValue. The second fault is in PushCategoryFragment, which calls loadPushCategories in onViewCreated and again in onResume. The second load replaces the rows whose categories the subscribe or unsubscribe dialog has just marked, so the marks can be lost. I am keeping the load in onResume only, so it runs once per return to the screen, and onViewCreated only shows the selected category when one is passed in.

I am extending the existing test rather than writing a separate one, because the subscribed state it builds is exactly what the unsubscribe step needs. After the quiet-time check, the test clicks depEnableButton on the options. It then waits until the server no longer holds "A1-BE-ZH" for the token, and until navigation is back on settingsAutobahnFragment. Finally it taps row 0 of fspaRecyclerView and asserts that pushDialogFragment opens, which shows the row is offered for subscription again. I use awaits because the reply and the navigation are asynchronous. The test's doc comment should describe the new step.